Each job test class carries its own copy of the tap helper and the view-tree walker, and the copies have drifted apart. They differ in how they simulate a touch and whether they move the clock between taps. Tests should all tap the way a finger does, in one consistent way, so behaviour matches across suites.

In CompressJobTest, tap currently calls SystemClock.setCurrentTimeMillis with uptimeMillis plus 1000. It then always dispatches ACTION_DOWN and ACTION_UP at the view's centre, even when the view has an ordinary click listener. The other test classes each do it differently. AroundJobsTest checks for AlphaTextView or AlphaFrameLayout. MyFilesJobTest falls back to touch only when performClick returns false, with timestamps of 0. ExtractJobTest advances ShadowSystemClock by a second, calls performClick when the view has click listeners and otherwise dispatches DOWN/UP at 1,1. The ExtractJobTest form is the general one: hasOnClickListeners covers the app's Alpha widgets without listing their types.

So I'm moving that logic into AppStarter as tap and views, and every suite's tap and views will delegate to it. CompressJobTest keeps its idle() after the tap. The now-unused imports of SystemClock, MotionEvent and ViewGroup go. Its tests still need a run. Taps on listener-bearing views now go through performClick instead of a centre-point touch, and the clock moves by ShadowSystemClock, not setCurrentTimeMillis.